The customer draft-order use case does not build against the current order adapter and Order APIs. Bring it back in line so voice and customer orders can be drafted again, keeping one position per cart line in cart order.

The use case looks up products by collecting the cart's product ids into a linked set, so duplicate lines cost one lookup. It then builds an Order inside a run block, setting nextAction to confirm and mapping each cart line to an OrderPosition. A line whose product is missing throws MissingProductException. Two call sites no longer match the APIs they target. The adapter's getProductsByIds probably names its parameter ids now, so the named argument productIds fails. Assigning positions as a Kotlin property also fails, probably because Order has no matching getter/setter pair for synthetic property access.

The smallest fix is to pass ids by name and call setPositions explicitly. DiscountDistributor gets the same setPositions call. The lookup, the error message and the receiver uuid stay as they are. A test should check that repeated product ids give separate positions in cart order, and that a missing product raises the exception.